Across the app's activities, popups and custom views, every `findViewById` lookup is wrapped in an explicit cast to the target view type (for example `(ItemApplyView)`, `(TextView)` or `(ScaleImageView)`). Modern Android SDKs declare `findViewById` generically, so these casts are redundant. They clutter the initialization code, and lint and the IDE flag them. The type has to be written twice, and any change to a field's declared type means fixing the cast as well. The goal is to clear out this noise throughout the project while keeping screen behavior exactly as it is today.

In `ApplyRecordActivity`, the setup after the record is parsed from the intent looks up sixteen views. These are the `ItemApplyView` rows for name, hospital, office, profession, title, credit card number and major type, the `TextView`s for schedule, skill, intro, reason and remark, three `ScaleImageView` photos, and the `LinearLayout` doctor container. Each lookup is cast by hand. The same pattern appears in the doctor detail and comment activities, the account popups, and `ItemApplyView` itself.

The casts are there because of an older signature that returned a plain `View`. The `findViewById` used here probably now declares a generic return type, and the compiler infers it from the assignment target. So the explicit cast adds nothing, and the compiled result should be the same. I should still confirm that the project's compile SDK actually has the generic signature before I drop the casts everywhere. I'm choosing to remove the casts rather than move to view binding or an annotation library. That is the smallest change that clears the warnings and touches nothing beyond the lookup expressions.

There is one edge case: inference only works when the target type is known. Every case here assigns to a typed field or a typed local, such as `Toolbar toolbar` or `TextView cameraView`. I need to watch for any call site where the result is used inline, like chaining a method straight off `findViewById` or passing it into an overloaded method. In those places removing the cast would change what resolves or would fail to compile, so they keep their casts. The popups call `contentView.findViewById`, which is the `View` variant. I should check that it is generic too before changing it. The `LayoutInflater` cast from `getSystemService` is a separate matter and stays as it is.

Since behavior should not change, a clean build is the main check. Beyond that, I can open the apply record screen and the doctor detail screen and confirm each field binds with no `ClassCastException`. I can also open the sex, name, nickname and photo popups and check that their buttons still respond.